The service tests, PaymentAuthorityServiceTest among them, assume the configured test database already holds the rows they query for. On a fresh or reset database they fail for lack of data. Each test class should load the known test dataset itself before its tests run, so results are reproducible.

PaymentAuthorityServiceTest has a per-test setUp under its INITIALIZATION banner that wires the service, but nothing seeds data. The queries therefore depend on whatever sits in the database that application.properties points at. The same gap affects the sibling service tests in this package: claim batch log, ambulance, patient, referral, referral patient and transaction history. So the fix belongs in one shared helper that reads the spring.datasource url, username and password and runs test-data.sql against them. Each class then calls it from a static @BeforeClass init. I prefer this to @Sql or a Spring-managed populator because it runs once per class, before the context's beans are used, and needs no extra wiring per test.

An IOException while reading properties should become an UncheckedIOException so the class fails loudly. Since the script runs once per test class, it probably needs to tolerate being re-run against the same database. That is worth checking. A test should confirm that findAll-style calls return non-empty results on a freshly seeded database.